On the third-party bind screen, logging in, either the first login path or login by mobile and captcha, leaves the loading indicator on screen after the request finishes, whether it succeeds or fails. The loading state should clear once the request ends, so the user is not stuck looking at a spinner.

In ThirdBindPresenter, both login calls enqueue an anonymous AbsCallback<LoginInfo>, and the only override is onBusinessSuccess, which hands model.data to loginCallback. Nothing in either callback calls loginView.hideLoading(). Whatever shows the loading indicator before the request (probably the view or the presenter) never gets a matching hide. On a failure, or even on success if loginCallback does not hide it, the spinner stays. I want the hide to happen on every outcome, so I override onComplete in both callbacks. I call super.onComplete() first, then loginView.hideLoading().

I am assuming AbsCallback calls onComplete once per request after success or failure. That still needs checking in AbsCallback. If it only fires on some paths, I would have to hide the loading in the failure handler as well. Hiding it in onBusinessSuccess alone would miss errors. A test should cover the captcha login and the other login, each with a success and with a network or business failure, and check that hideLoading is called once in every case.